The Redis pool setup converts each configured number (max wait, port, timeout) with explicit `.intValue()` calls before handing it to Jedis. This is noisy, and for the max wait it can narrow a wider value needlessly. The values should pass through as configured, without changing behaviour for normal settings.

When `RedisManager` builds its `JedisPoolConfig` and `JedisPool`, it reads max wait, port and timeout from `redisConfig` and calls `.intValue()` on each one. That means the getters return boxed numbers. For `setMaxWaitMillis`, which takes a long, going through `intValue()` first is probably wrong. If `getMaxWait()` returns a `Long`, a large wait gets cut down to an int. If it returns an `Integer`, the call is just redundant. Port and timeout go into the `JedisPool` constructor's int parameters, so there the explicit call only duplicates what auto-unboxing already does.

I want to drop the conversions and let Java unbox or widen. I don't want to change the getters' types, since nothing else needs to move. A null getter still fails with a NullPointerException, the same as the current `intValue()` call, so null handling stays as it is. I still need to check the exact return types in the config class so that `getPort()` and `getTimeOut()` compile against the int constructor parameters. A test should confirm that a configured max wait reaches the pool config unchanged, including a value beyond the int range if the type is `Long`, and that host, port and timeout are used as configured.